The advanced settings screen does not compile. It extends a class named e_2 from the appcompat package and calls ButterKnife.a and getSupportActionBar().d, and none of these exist in the real library APIs. The screen needs to build against the published appcompat and ButterKnife libraries, so the app can be compiled and its screens tested. It should keep its current behavior: bound views, a toolbar title, and a back/up arrow.

AdvanceSettings extends e_2 and imports it from androidx.appcompat.app. That class name is unclear and the published library does not provide it. The screen also calls ButterKnife.a(this) and getSupportActionBar().d(true), which are not real methods. What the code means is plain from context: it needs an appcompat activity that has setSupportActionBar, it binds the views before using them, and it turns on the up arrow. So I will make it extend AppCompatActivity and call ButterKnife.bind and setDisplayHomeAsUpEnabled. Writing my own base class named e_2 would only hide the problem. Everything else stays as it is: the "SpeakCallerName" preferences, the title set before setSupportActionBar, and the order of the checkbox listeners. The comment notes that two listeners are attached before their stored values load, which can cause a redundant write. That is existing behavior and is not part of this fix.

The same broken names appear in other screens, and they change along with this one. SpeechLanguage needs the same fix, and General_Settings, VolumeActivity, SpeechRate, Language_Settings and SpeechPitch need the same fix to getSupportActionBar().d(true). GeneralActivity also needs real AlertDialog.Builder methods and the newer TedPermission entry point. A Robolectric test should start AdvanceSettings through the real manifest. It should check that the toolbar title is set and that home-as-up is enabled, and that toggling a checkbox writes its boolean to "SpeakCallerName".